The Compose UI layer still refers to function types through short, unclear names such as core.AnyFunction, functions.Func0 through Func3, and the I3.a_2, I3.c_2, I3.e_2 and I3.f_2 aliases. They hide which lambda shapes the widgets take and make the update lambdas hard to read or check. I want these classes to use the standard Kotlin function interfaces directly, so that each parameter plainly shows its arity. Readers should be able to tell at a glance what a cast or constructor expects, and the runtime behaviour should stay exactly as it is.

ScreenUpdater is a two-argument update lambda, currently declared as a Func2. It stores a captured callback typed as AnyFunction plus several Object fields, and uses $$changed to pick between two widgets. In one branch it casts $padding to I3.f_2 and $onRestore to I3.c_2 before calling Components.optionSelector. In the other it casts $onRestore and $snackbarHostState to I3.a_2 for CommonComponents.ConfirmDialog. These names don't say what they are. From how they are used, Func2 and I3.e_2 take two arguments, I3.a_2 is a no-argument callback, I3.c_2 takes one argument, I3.f_2 takes three, and AnyFunction is the common supertype. That matches kotlin.jvm.functions.Function0 through Function3 and kotlin.Function.

I'll use the real Kotlin interfaces rather than add yet another alias layer. The surrounding code passes these values to Compose APIs that still expect the aliases, so those APIs must move to the same types. The import list, the implements clause, the $onRestore field type, the constructor parameter and the casts all move to the kotlin names. The casts in the two branches become Function3, Function1 and Function0. The casts stay in place because the fields keep their Object or Function type and change meaning with the selector. The flag handling, `$$changed$iv | 1`, and the ignored incoming int keep their current behaviour.

This can't be done in one file. Components has to take Function1 in optionSelector, and its SectionCard and AboutCard parameters move to Function2 and Function0. SettingsSectionsContent has to implement Function3 with invoke in place of d, and ComposeUpdater follows the same pattern. Anything that overrode the old method names, such as e, must become invoke, or the class will no longer satisfy the interface. The remaining callers that still use the I3 names need a look elsewhere in the project. The S.q_2 composer cast is a separate concern and I'll leave it alone.

Tests should pin the dispatch. With each selector value, invoking ScreenUpdater should reach the matching widget with correctly typed arguments and no ClassCastException. It should return Unit.INSTANCE, and the flags passed on should be the captured changed value with bit 1 set, whatever integer came in.